The editor and gallery fragments, including SkinSmoothFragment, subclass a base named androidx.fragment.app.H_2 instead of the standard AndroidX Fragment. They should extend androidx.fragment.app.Fragment so the screens build against the real AndroidX library and behave as ordinary fragments.

SkinSmoothFragment imports androidx.fragment.app.H_2 and extends H_2() while also implementing View.OnClickListener, PhaseListener and OnHistoryChangedListener. Why the base has that name is unclear, but the class is in the androidx.fragment.app package and is used exactly where Fragment belongs. Other fragments and helpers use it the same way: CropFragment, BlendFragment, TextEditFragment, HiltFragmentBase, the owner field in SliderChangeListener, and the fragment field in StickerAdapter. Pointing each of them at androidx.fragment.app.Fragment makes the whole set consistent with the library.

In this file I change the import and the supertype call to Fragment(). The interface list and the lateinit view fields stay as they are. I could add a typealias or a shim class named H_2, but that would keep the odd name alive, so I replace the references directly. Any remaining H_2 references in the project still need a look. I also need to check that the members SkinSmoothFragment calls or overrides exist on Fragment with the same signatures. The check is that the module compiles and that the skin smooth panel still attaches and responds to clicks.